In the watch history list, tapping a series entry to resume it or to open its details sometimes acts on the wrong show, or crashes, if the list changes just after the tap, for example when another entry is removed. The work runs in the background and only looks the entry up by its position afterwards, so by then that position may point elsewhere or past the end. Tapping "Remover" on a row that is being animated out can also crash. The app should always act on the exact entry that was tapped and should ignore taps on rows that no longer have a position.

Both series actions in the history adapter are handed to executorService. Each then reads historyItems by index inside the worker. startSeriesPlayback(adapterPosition) calls historyItems.get(adapterPosition) four times: once for getSeries_id, and once each for getContent_id, getEpisodes and getCurrent_duration when it calls Utils.initializePlayer. openSeriesDetails() is worse because it calls getBindingAdapterPosition() from the worker thread. The index is captured at tap time, but the list lookups happen later, on the worker thread, both before and after a database query. If the "Remover" path shrinks historyItems in the meantime, the same index resolves to a neighbouring entry or throws IndexOutOfBoundsException. The four separate reads could even mix fields from two different entries.

The cause is that the background work depends on mutable shared state through an index. The cleanest fix is to resolve the HistoryItem on the main thread, in the click handler, while the position is still valid, and pass that object into the lambda. Then the worker only touches the item's own getters and the DAO. I could instead try to validate the index inside the worker, but that would still race with the main thread. Locking the list would mean touching every mutation site.

I still want callers that use the current signatures to keep working, so startSeriesPlayback(int) and openSeriesDetails() stay. Each becomes a thin wrapper that looks up the item and delegates to a private overload taking a HistoryItem. The click handlers call the overloads directly with the captured item. The doc comment on the playback method should say that it works from the entry captured at tap time rather than the position. The movie branches, startMoviePlayback(adapterPosition) and openMovieDetails(), have the same shape. They are outside this fix, but they probably deserve the same treatment later.

For edge cases, getBindingAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or rebound. In the "Remover" branch, passing that to historyItems.get would throw before Utils.deleteHistoryPlay even runs. So I return early there when the position is NO_POSITION. The deletion order stays as it is: the stored entry goes first, then the in-memory list, then notifyItemRemoved. Capturing the item on the main thread also means a later removal cannot affect what the worker sees, because the HistoryItem reference stays put.

A test should use a controllable executor that queues tasks instead of running them. It taps play on a series row, removes an earlier entry, then drains the queue. It should check that initializePlayer receives the tapped entry's content id, episodes and current duration, and that nothing throws. It should do the same for opening details and check the series looked up. A separate case should confirm that a "Remover" tap on a row whose binding position is NO_POSITION leaves historyItems unchanged.